The view-binding classes for the payment screens find their child views through a helper named `mpc.a`, which sits in a package called `unnamed`. Nobody can tell from the name what it does or what it promises. These classes should do their child-view lookups through the standard view-binding library support, so they read like ordinary view binding and stop depending on an unclear helper.

Right now `ItemSelectedPaymentBinding.bind` gets each child through `mpc.a(rootView, id)` and casts the result. It reads `secondImageView` into `imageView`, and `firstText`, `extraText` and `secondText` into `firstText`, `secondText` and `thirdText`. A null result breaks out of the `missingId` block. The root itself is cast to `RelativeLayout` to serve as `contentLayout`. The call sites only make sense if `mpc.a` is a find-child-by-id lookup. The library's `ViewBindings.findChildViewById(rootView, id)` has that signature and that meaning. So I swap the import and each call and leave everything else alone: the id-to-field mapping, the casts, the null checks and the label all stay. The mismatched names between ids and fields are intentional and the comments record them, so I don't rename anything. I don't wrap the library call in a local helper either, because that would just bring back an unclear indirection.

The same swap has to go into the sibling bindings too: `ItemPaymentMethodBinding`, `ItemPaymentBinding`, `FragmentManagePaylahBinding` and probably others. That last one also seems to lack the `getRoot()` override that `ViewBinding` requires, so I'll add it there. Once every caller is moved I'll check whether `mpc` is used anywhere else before touching it. For tests, inflating each layout should bind every field to the expected view. A layout missing one id should still throw with that id's resource name. I should also pin the `extraText`→`secondText` mapping so it can't drift.